The Baidu native express ad class and the neighbouring Baidu and Kuaishou adapters still use placeholder names. The ad configuration field is called `adSlot`, the two view lists passed to `registerViewForInteraction` are `list` and `list1`, and SDK callback parameters are `i`, `i1`, `s` and `b`. A reader cannot tell which list holds clickable views and which holds creative views, or what a callback argument means, without checking the SDK. I want these renamed to descriptive names so the code reads on its own. Behaviour must not change.

Today `BaiduNativeExpressAd` stores its `AdConfig` in a field named `adSlot`, although the type and every sibling adapter call it `adConfig`. In render it reads `adSlot.extras.isClickable()` and puts the container into either `list` or `list1`, never both, then passes both to `nativeResponse.registerViewForInteraction`. The comment explains the lists only as "the first list" and "the second", so the name is the only place the meaning could live. `onADExposureFailed(int i)` forwards `i` into a `ZjAdError` and into `AdEventRecorder.recordEventDetail`. Nothing is wrong at runtime. The names just hide intent.

The fix is a pure rename. The field and constructor parameter become `adConfig`. The lists become `clickViews` and `creativeViews`, matching the order in which the SDK takes them. The exposure failure argument becomes `reason`. I am not adding a helper to share the duplicated list-building logic with `BaiduFeedAdapter`, even though that duplication suggests one. That would change structure, and here I want only readable names. The comments that say "first list" and "second" still hold, so I leave them alone. The clickable flag is still read on every render, and the view styling still comes from the first render.

The same cleanup applies in the other files. In `BaiduFeedAdapter`, `build` becomes `requestParams`, the same list pair gets renamed, and `onNativeFail`/`onNoAd` get `code`/`message`. In `KsNativeSplash`, the constructor's `AdContext` parameter is misleadingly named `adConfig` and becomes `adContext`. It also gets `code`/`extra`, `images`/`firstImage` and `loadManager`. The Baidu splash and reward adapters get `message` and `verified`. The one real hazard is shadowing. In `KsNativeSplash` the constructor parameter was named `adConfig` while the class also uses an `adConfig` that is probably a field. Renaming the parameter only removes that ambiguity, and the constructor body passes the same value to `super` either way.

Since behaviour is unchanged, tests should pin that down. The container should land in the click list when `isClickable()` is true and in the creative list otherwise. The exposure failure should still pass the SDK reason code both to `onRenderFail` and to the event recorder with type 4. The existing compile and any adapter tests should pass without edits.